PATCH /func2s/{id} misbehaves when no row has the given id. The record lookup returns nothing, and the null still gets passed on to the update call. For a missing record the endpoint should update nothing and return a normal false result. The same fix is needed in the other generated controllers that share this pattern.

In patchUpdate, Func2Controller looks the row up with func2ServiceImpl.getById(id). The copy and setId are done only when the row exists. After that, func2ServiceImpl.updateById(upfunc2) runs no matter what, so an unknown id hands it null. The current comment even says so. How updateById treats a null entity still needs a look, but it is probably an exception or an unclear result, not a clean false.

The smallest fix is to short-circuit: return XfR.ok(upfunc2 != null && updateById(upfunc2)). An unknown id then gives false without calling the service. I could instead return a not-found response, but that would change the response contract, and callers already read a boolean.

The comment needs updating to match the new behaviour. The same edit goes into the sibling controllers. Some of those, such as Fundate and Guanlian2, also lack setId after the copy and should get it.

A test should check that PATCH on a missing id returns ok(false) and never calls updateById, and that an existing id still updates and returns true.